In CleanResultActivity, some local and field names do not say what they hold. A status TextView is called `statusText1`, and the inflater provider keeps its activity in a field called `adInit`. These names make the code harder to read and maintain. I want them renamed to describe their contents, with no change in behaviour.

In CleanResultActivity, the result-view setup hides `summaryText` and then binds `getBinding().statusText` to a local named `statusText1` before passing it to `AppLogger.show`. The "1" suffix suggests there is a second one, but there isn't, so I'll drop it and name the local `statusText` to match the binding. The nested `InflaterProvider` lambda stores the `CleanResultActivity` it receives in a field and constructor parameter called `adInit`. That field is only used to call `LayoutInflater.from`, so the name misleads. I'll rename it to `activity`, which is the field's actual role.

These are pure renames, with no logic, visibility or types touched. I'll follow the same pattern as the nearby renames in the speed-test and scan-detail screens. The `adInit` field is `final` inside a private class, so nothing outside should reference it. Still, a quick compile will confirm that. No new test is needed beyond the existing behaviour staying the same: the inflater comes from this activity, and the status text and icon still show.